The friend circle activity has two misleading names that make the code hard to follow. The flag that blocks a pull-to-refresh while a first-page load is running is called refustOrMore, which is misspelled and says nothing about its job. The list of video paths returned from the post-composing screen is called videoPathAudio, as if it held audio, and the same wrong name carries into the parameter of setFriendCircleInfoToTop. Rename them so each name says what it holds, with no change in behavior, so that later work on refresh and video posting is less error-prone.

I'm looking at two names in this activity. The first is refustOrMore, a boolean that starts true because initViews fires a load at once. The handler sets it back to false on a page-0 success and on the MORELAST case. onRefresh checks it: if it is false, onRefresh sets it true and calls refreshListViewInBackground; otherwise it only calls onLoad to stop the pull animation. The Javadoc already calls it the flag that is "true while a first-page load is in flight". The name is a typo-laden mix that hints at "refresh or more", but it is never about load-more. So it should be firstPageLoading, which matches the comment word for word.

The second is in onActivityResult. The picker returns "imgFiles", "audioFiles" and "videoFiles". The first two land in selectPathImg and selectPathAudio, but the video list lands in videoPathAudio. Naming it selectPathVideo fits the sibling locals and drops the false "Audio". The list is null-checked, added to resLists with the "0" thumbnail placeholder removed, and passed to setFriendCircleInfoToTop. There the parameter carries the same misleading name, so I'll call it videoPath. That sits next to topPath and audioPath. The body that reads it needs the same rename: it checks for exactly two entries and sets the video URL and index image from positions 0 and 1.

I considered going further, for example turning the flag into an enum or a request-state object that also covers load-more. But the task is clarity with no behavior change. Reworking the state machine would mix a refactor with a rename and make review harder. The comments around the flag already describe its semantics correctly, so they only need the new identifier. I'm also leaving the Javadoc's @param audioPath and the Chinese comment about audioPath alone, since those refer to a parameter that keeps its name.

All of these identifiers are private fields, locals, or a parameter. The one public surface is setFriendCircleInfoToTop, and renaming a parameter in Java doesn't affect callers, so no other file needs touching. Still, I should grep the project for refustOrMore in case it is reached by reflection or from an inner class elsewhere. That seems unlikely for a private field, but it's cheap to confirm. Inside this file, every read and write has to be renamed together: the field declaration, the two assignments to false in the handler, and the test-and-set in onRefresh. If I miss one, compilation fails, so the compiler catches any gap.

Edge cases stay as they are. The video list still requires exactly two entries, the "0" removal is still applied only when the video list is non-null, and the flag still starts true, so an early pull-to-refresh during the initial load is still swallowed. I'm not changing the fact that only page-0 success and MORELAST clear the flag.

If there is a test, it should pin down that behavior is unchanged. A refresh during the initial load must only stop the animation. After a page-0 success or a MORELAST message, a refresh must start a background request. A result carrying two video paths must produce a top entity with file: URLs for the video and its thumbnail, and a result with any other count must produce none.